The API calls in SubmitFitCodeDialog and many other screens chain methods with unclear names like `n(nd.a_2.a())`, `f(bd.a_2.a())` and `k(...)`. Nobody can tell which thread the work runs on or where results arrive. They should read as standard RxJava threading and subscription so the code is maintainable.

Right now `fit_verifyClockUserDay(reqModel)` is chained through `n`, `f` and `k` with arguments from `nd.a_2` and `bd.a_2`. From how each call is placed, these are probably the "run on a background scheduler", "deliver on the main thread" and "subscribe with success/error callbacks" steps. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping the threading behaviour rather than redesigning it.

The callbacks stay as they are. The success callback still gets `getOwnerActivity()` and the error callback gets `mContext`, which matches the comment above the call. The same pattern appears in MonthlyStatement, AppRating, DoctorOnCall, the registration screens and others, so I'll rewrite them all in the same way. I still need to check that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` package. A test should confirm that the network call runs off the main thread and that both callbacks fire on the main thread.